The history list's adapter still imports helpers from the old util package and asks CoolingState for an unclear "default unit" check. Now that the helper classes are consolidated under one utils package, the adapter should build against them and pick the row's temperature unit by whether Celsius is selected.

The adapter takes AppUtils and CoolingState from com.galtarix.phonecooler.util. It picks each row's text with CoolingState.isDefaultUnit: true shows getDefaultUnitTemp, otherwise getOtherUnitTemp. The helpers now live in one utils package, and CoolingState there exposes isCelsius, which defaults to true and is backed by a "celsius" preference. So the adapter has to follow the move or it won't compile. I take "default unit" to mean Celsius, since isCelsius defaults to true. I still need to check that getDefaultUnitTemp really returns the Celsius string before I map it that way. I'll keep the bind-time choice as it is, so a unit change still appears only once the list is redrawn. Adding a preference listener is out of scope.

Other callers of the old util package and the old CoolingState method names need the same treatment. MainActivity, SettingActivity and SplashActivity are already moving, and there are probably more. A test should set the preference both ways, bind a row, and check that tvCooled shows the matching string.